ComposeView content across the app is built by wrapping lambdas in the in-house ComposableLambdaWrapper class, with its constructor arguments in its own order. One site even uses a different class, ComposableLambda. We want every setContent call to build its composable content the standard Compose runtime way, so all call sites share one consistent, supported path.

Right now SponsoredHeaderPresenter builds two pieces of content with the app.core ComposableLambdaWrapper. One is the stored header view built through composeViewProvider. The other is the main composeView with ComposeScreenLambda. Each passes the lambda first, then the key (-796992020 and -942312124), then true for tracking. Other screens do the same, and ViewAttachListener3 uses ComposableLambda instead. Because of these parallel wrappers, it is unclear which type the runtime actually expects. The runtime already offers ComposableLambdaKt.composableLambdaInstance(key, tracked, block), so I'll call that directly. The argument order changes to key, tracked, block, and the key values and the true flag stay exactly the same.

In this file I drop the app.core.ComposableLambdaWrapper import and add the runtime one. The runtime import is needed too in FollowMenuBottomSheet, MessageBinders, RowViewHolder7, TooltipPresenter, SwitchTask, ComposeHostView, CourseOnboardingViewHolder and ViewAttachListener3. MessageTemplateContent uses rememberLambda, which returns the wrapper type, so it needs a look too. Once no references remain, the wrapper class can probably go. A test should check that both ComposeViews still render their content, including the path where stored is null.